The startup code in Init no longer matches the current shared types. The cached config fetches pass a TTL argument under a name the cache helper doesn't take. The default "使用说明" bookshelf entry is built with BookShelf fields that no longer exist, so the build fails. Startup should compile again, keep caching those three endpoints for an hour, and still seed the usage-guide shelf entry with its cover and title.

Init currently calls the cached fetch helper for systemscripts, badurls and webReadablesConf with dataTtl = 3600L. The helper's parameter is now named expire, so I rename the argument and keep the 3600L value. insertDefaultBookshelf builds a BookShelf with content, description, isDefault, userName, loginUrl and createTime. The model now has icon, cover, bookName, isBook, day, time and cachedAt, and toEntity copies those one to one. I have to remap the values to the new fields rather than drop them. The readme image becomes cover, since the shelf UI probably shows a cover. The usage text becomes bookName, isDefault becomes isBook = true, and the old user and login fields have nothing to map to. I leave icon, day and time empty.

I still pass cachedAt explicitly as System.currentTimeMillis(). That matches the model's default and makes the call-time behaviour obvious, so I update the comment to say cachedAt. The url stays the same. The dao insert and the log-only error handling stay as they are. A test should check that insertDefaultBookshelf produces an entity with that url, the cover image, isBook true and a nonzero cachedAt. It should also check that toModel gives back the same fields.